The picture preview fragment no longer builds against the project's current base fragment, transport provider and nullness annotation, nor against the PhotoView and Glide APIs we use elsewhere. Several calls into those libraries also use short, unclear method names that are hard to review or maintain. The fragment should compile and set up its view and data through the current fragment lifecycle hooks. It should then behave exactly as before: prefer a downloaded copy, fall back to the share item or a download, use the same placeholder and error images, and rebuild the photo attacher after each image load.

Today the fragment inflates its layout in initView and starts loading in initData, which calls super.initData and sets loadFailed to true so that only the first download error is reported. loadImage asks the transport provider for a local copy through getLocalItem and for a share copy through getShareItem. If a local item exists, it builds the cache path from that item's docid, doctype, display and otag and displays it. The download callback's onComplete parameter is marked with NotNull from meta.annotations.nullness. displayImage drives Glide through a chain of single-letter calls starting at com.bumptech.glide.l.a, and initPhotoAttacher calls photoAttacher.e() right after creating the attacher.

Apart from initView, none of these names match what the rest of the code base now uses. Sibling screens are moving their lifecycle overrides to createContentView and initView, and their transport lookups from getDownloadedItem to findItemByTask. That tells me the base classes and the provider interface have been renamed, so this fragment will stop compiling unless it follows. Here the base fragment's hooks become createView and initViews, with initViews still calling its super. The provider lookups become findItemByTask for the local copy and findParentItem for the share copy. From the sibling files I take findItemByTask to be the same lookup getLocalItem did. findParentItem is the nearest match for getShareItem, but I still need to check that it returns the same item.

For Glide and PhotoView I am rewriting the same calls with readable method names rather than changing behaviour. I read the chain as with, load, placeholder, error, skipMemoryCache(true), dontAnimate and into. I read the attacher call as update. I am keeping the order unchanged: the image load starts, then initPhotoAttacher runs, then loadCallback is re-enabled, so the attacher comment still holds. Dropping the chain for a different loader would be a wider change than needed.

For nullness, the onComplete parameter moves to the NonNull annotation already used in sibling code, and the meta.annotations import goes. I need to confirm NonNull is actually imported in this file, or add the import, otherwise the fragment still will not build. Lifecycle ordering also matters. If the base class's createView and initViews are not called in the same order as the old pair, photoView and progressBar could be null when loadImage runs. I will check that in the base fragment.

Other users of the renamed provider methods and base hooks probably need the same treatment, and the other screens are being updated alongside. A test should pin down four things. When findItemByTask returns an item, the displayed path is the one ObjectCache builds from that item. When there is no local item, the share path or the download path is taken as before. Only the first download error shows a message. After displayImage, loadCallback is enabled again and a tap on the photo still calls previewListener.onRelease.